The home feed tests do not start reliably from a fresh install: they can inherit saved state from an earlier test. On the default test screen, the lower parts of the home feed are off screen and cannot be checked or tapped. Each test should start clean and see the whole feed.

Today HomeJobsTest calls StartFlow.freshInstall() from a @Before method, as the other job test classes do. Under Robolectric each test gets a new Application, but static state carries over. blankj's SPUtils keeps its open preference files in a static map, so the clears in freshInstall probably reach files that belong to an earlier test's Application. A kept session can then leak into the next test. I clear that map in freshInstall, right after TestSupport.server(). I also wrap the whole fresh-install step in a JUnit rule built on ExternalResource, called FreshInstall. HomeJobsTest, MyJobsTest, AccountJobsTest, StartChainJobsTest and StartApp then each declare the same rule, instead of a setUp method or, in StartApp, a call inside the test. A rule also leaves room to add cleanup after each test later.

The home feed is long. The default screen is too short to show all of it, so items further down may never be laid out and taps on them cannot land. Scrolling inside each test would be fragile. Instead I give this class a tall screen with the qualifier w360dp-h2400dp, so the whole feed fits on one screen. The tests should still find exactly one HomeFragment on MainActivity. They should also confirm that a guest's taps on feed items are gated.